On the shipping address selection screen, swiping a row to reveal or hide its delete button behaves inconsistently. Whether a swipe shows or hides the button depends on how many swipes have happened anywhere in the list, so swiping a second row can hide a button that isn't showing, or fail to show one. Separately, tapping the add button can crash when the screen was opened without extras. Swipes should toggle the swiped row's own button, and adding should always work.

Right now the touch handler bumps a single `count` field on every ACTION_UP and uses its parity to decide the action. An odd count runs the slide-out animation on the delete button, and an even count makes it visible and calls `BtnAnimationIn`. Because `count` is shared by all rows, the parity carries over from one row to the next. After I reveal the button on row A, a swipe on row B tries to slide out B's button, which is already hidden. The state that matters is the swiped row's own button. So I'll branch on `holder1.btn_delete.getVisibility() == View.VISIBLE`: if it is visible, slide it out; otherwise make it visible and animate it in. The else-if on parity becomes a plain else. `count` is still incremented, but it no longer drives the toggle. I'm leaving that field alone in case something else reads it; that still needs a look.

In the add-button click path, the incoming extras are reused and `putParcelableArrayList("passenger", mList)` is called on them. If the activity was started without extras, `bundle` is probably null there and this throws. I'll create a fresh Bundle in that case. A test should pin down two things. Swiping row A and then row B should reveal both buttons, and a second swipe on A should hide only A's. Launching the screen with no extras and tapping add should open the add screen with the passenger list.